The home screen's handheld-mode prompt attaches its dismissal callback through a wrapper type, `popup.PopupListener`. Popup code elsewhere now uses the popup library's own names directly. The prompt should do the same, so that `Settings.enableHandheldMode()` still runs when the dialog is dismissed.

In NewHomeActivity, the handheld-mode tip from ModelUtil.showTipOpenHandheldModelDialog passes an anonymous object extending popup.PopupListener to setPopupCallback. It overrides onDismiss, calls super, and then calls Settings.enableHandheldMode(). Other popup call sites are moving to the library's own types. EventManager already switches PopupCallback to SimpleCallback, and BaseActivity switches its loading callback the same way. If this screen keeps referring to the wrapper, it will probably break once that wrapper goes away.

The fix is to import com.lxj.xpopup.interfaces.SimpleCallback and extend it, keeping the onDismiss override and its body as they are. I'm choosing SimpleCallback rather than implementing XPopupCallback, as BottomTextDialog does, because only onDismiss is needed here and an open base class avoids writing empty stubs for every other method. It still needs a look to confirm that setPopupCallback on this dialog accepts a SimpleCallback. A check should pin down that dismissing the tip still enables handheld mode.